Every HTTP task repeats the same steps to read a game server reply: parse the JSON, check nCode, and log a failure message with the code and szMsg. The duplication is error-prone and means each task needs its own logger. This checking should live in one shared place, with each task only naming its action.

Right now SlaveListTask.handleResult parses the result with JsonUtils.parseBean and reads nCode with a default of -1. If the code is not 0, it logs "查看助手失败" along with the code and szMsg, then returns. The same block, with only the action text changed, appears in FightFriendTask, DuelInfoTask, GrabTask, ShowTask and many other tasks. So I'm adding a parseAnswer(result, action) helper to HttpTask. It parses the reply, logs the failure with the action label, and returns null when the code is nonzero. Otherwise it returns the root bean. Callers only check for null. Once that's in place, this class no longer needs its own Log field or the commons-logging imports.

The helper has to keep the current behaviour. That means the -1 default when nCode is missing, and the same log text built from the action plus "失败". I'll want a test that feeds in a reply with a nonzero nCode and checks that null comes back and no helpers get built. A second test should use a success reply and check that the list is still parsed.